When the clips feed page is on screen with the viewer onboarding hint drawn over the clip, an update of the counters does not remove that hint. The hint stays up after the counters have changed, which is what should end it. The wanted behaviour is that a visible feed page listens for the counters' broadcasts, and an update dismisses the hint over the clip. A page that is paused or off screen should stop receiving those broadcasts, so hidden pages do not react and nothing stays registered after the page leaves the screen.

Today ClipFeedListFragment creates the hint through ClipFeedOnboardingDelegate. It keeps a root FrameLayout and runs pending actions, but nothing ties it to the counters' broadcasts. Once the hint is up, only the delegate's own logic removes it. The fragment needs a listener whose lifetime follows the page being on screen. The broadcast listener helper in the feed helper package does this. It takes the activity and a callback, and it has toggleBroadcasts and registerCounterObserver switches. Its callback should be onboarding.removeOnboardingView(root).

I am attaching it to onResume and onPause rather than onViewCreated and onDestroyView. Pages of a tabbed feed can keep their views while another tab is showing. A page should take broadcasts only while it is resumed, so a hidden page does not dismiss its hint. I create the listener lazily on the first resume and keep it in a nullable field, so repeated resume and pause cycles reuse one instance. On resume I turn broadcasts on first and then register the counter observer. On pause I undo the two in reverse order before calling super.onPause. The ClipsObservers registry is backed by a CopyOnWriteArraySet, so registering the same observer twice is probably harmless. Even so, I keep the pairs balanced. The callback reads root when it fires, and it should cope with root being null.

The test opens the TopVideo feed with three clips and idles past the hint's delay. It then asserts that the lottie_view hint exists, and that a counters update removes it. It should also pin down the other side: after the page is paused, an update no longer reaches it, and the hint is left as it was.